The existing tests for the modification-logging list never have repeated elements in the list. A positional change could therefore be replayed onto the wrong occurrence of an equal value without any test failing. I want coverage showing that index-based set and remove land at their recorded positions when replayed onto the original list.

An MDFModificationLoggingList wraps a clone of an MDFUnmanagedArrayList and records the changes made to it. applyModifications then replays those changes onto the original. The existing test uses only distinct strings. With distinct values, a replay that locates its target by value gives the same result as one that uses the recorded index, so that test cannot tell them apart. Duplicates are the case that separates them. I don't want to assume the current implementation is wrong, but this behaviour should be pinned down explicitly.

I'll start from "b", "a", "b", "a", call set(2, "x") and then remove(3) on the shadow, and replay onto the original. The correct result is "b", "a", "x". A value-based replay would probably hit index 0 or 1 instead and produce something different. Index 3 exists both before and after the set, since set does not change the list's size, so the order of the two operations does not matter. No production change is planned alongside the test. If it fails, the replay logic is where I'll look.